Trip-type checks in the rider trip details screen and related activities compare against bare numbers 1 and 2, so readers must guess that 1 means pickup and 2 means drop. These checks should use named pickup/drop values, with behaviour unchanged, so the branching is clear and consistent.

In the rider trip details activity, the reason/slot response handler stores the response in preferences. It then sends trip type 1 straight to proceedToRescheduleActivity and shows the reschedule/return dialog for everything else. The same literal 1 and 2 appear in the base trip details activity, the order details activity and the reschedule slot activity. They drive slot titles, button text, footer locking and schedule type. Some sites call intValue() and others compare the boxed value directly. I want one vocabulary, so I compare against TripType.PICK.getValue() and TripType.DROP.getValue() and import TripType where it is missing. Adding another local constant in each activity would just scatter the magic numbers again.

The semantics must not move: PICK has to equal 1 and DROP 2, which I should confirm in the enum. I also need to check that getValue() returns a primitive int. If it returns an Integer, == against the boxed trip type would compare references. A null trip type still fails on unboxing, exactly as before. A test should pin that a pickup trip goes directly to rescheduling, and that a drop trip shows the dialog and the "Suspend" label.